The store screen is out of step with the store helpers and the analytics module it relies on, so it no longer builds. It still reaches the product list, analytics, the intro text field and the preference helper by the names they had before those pieces were reorganized. I want the store to open and behave as before: list the products, show the intro text (or log the failure and open without it), react to a purchase, and turn off the watermark preference for the qualifying products. Nothing should change in the screen's behavior, only its connection to the current helpers.

Today the store screen imports Analytics from app.common.analytics and reaches the product list through FeatureFlags.get(), both when it builds the static StoreAdapter and when it handles a purchase in its billing handler. It sets the intro text from CameraGlobals.introTextResId, implements an anonymous callback with onFailed, and writes the watermark setting through AppUtils.setBooleanPref. The reorganized store package now exposes the singleton through FeatureFlags.getInstance(), Analytics is in app.analytics.core, and the unlock callback interface in LogTags declares onUnlocked and onCancel. The anonymous callback here is probably that interface, so onFailed no longer overrides anything and the class does not compile.

I want to switch each reference to its current name instead of adding forwarding shims under the old names. Shims would leave two ways to reach the same state, and the store helpers are already being rewritten around getInstance(). The intro field is now CameraGlobals.storeIntro. I still need to confirm that it remains an int resource id, because setText is called with it and the exception message logs it as "resid=". The preference helper is now AppUtils.putPreferenceBoolean, and I should check that it keeps the argument order of context, key resource, then value.

The purchase loop keeps its logic. It marks and saves only the first product whose sku equals the productId, and if none matches, nothing changes. The empty body of the renamed cancel method stays empty. To test this, I want the screen to compile against the new helpers and the intro header to show the expected text. A completed purchase should set purchased and save exactly one matching product. After buying the qualifying product, the watermark preference should read false.